When a theme style override is merged over a base style, an override that never set its margins or padding still wipes out the base values, because its default of zero is treated as a real value. Only margins and padding the override actually sets should replace the base, so inherited spacing survives partial overrides.

The merge in ThemeStyle copies each override field onto the result when it passes a sentinel check. For textColor, black counts as unset, and letterSpacing uses a negative-as-unset convention via the >= 0 test. The margin and padding fields use the same >= 0 test, but an override built through the constructor leaves them at 0, and 0 passes that test. So every such override silently zeroes marginTop, marginBottom and all four paddings of the base, even when the caller only meant to change, say, the colour.

I am treating zero as unset for these six fields by requiring a strictly positive value, which matches how black is already treated for textColor. The trade-off, as with black, is that an override can no longer force a base margin or padding down to zero. I am leaving letterSpacing as it is. The comment above the checks needs rewording so it describes the new rule. A test should merge a constructor-built override over a base with non-zero margins and padding and expect them kept. It should also check that a positive override value still replaces the base.